In ReportGenerator, the short and long vinyl list report methods store the generated PDF bytes in a temporary local variable only to return it on the next line. This is needless clutter that linters flag. The methods should return the generated document directly, with identical behaviour.

Both report methods build a parameters map, then call generateDocument inside a try block. The short list passes "ListeVinyleCourt" with a ListeCourt over the collection. The long list passes "ListeVinyleLong" with a ListeLong. Each assigns the resulting byte array to a local named contenu and immediately returns it. The long-list version also carries blank lines around that pair. The variable adds nothing: it is never inspected, logged or modified. Returning the call's result directly reads better and silences the "immediately returned local" warning.

I keep the try/catch around the call unchanged, so a JRException is still logged through VinylManagerLogger exactly as before. Whatever the catch path returns afterwards also stays the same. Nothing about the parameters, the template names or the data sources changes, so callers see identical output. No test needs to change. The existing report tests should still pass, which confirms that both methods return the same bytes.